The rewards account details screen calls shared form and button composables with parameter names that no longer match their current signatures. Because of the mismatch the screen does not compile. The call sites need to use the updated names so the module builds again without any change in behaviour.

Right now RewardsAccountDetailsContent passes the form event handler to BirthdayFormField as `onEvent`, and the `textFormField` helper does the same for TextFormField. It also passes the button caption to PrimaryButtonLargeProgress as `label`. Those shared composables are probably being renamed elsewhere, with the handler becoming `onFormEvent` and the caption becoming `text`. The Kotlin named arguments here therefore no longer resolve. I only want to rename the arguments at these call sites. The values passed stay the same: the same `onFormEvent` lambda, and `stringResource(labelId)` for the button.

I'm not adding compatibility overloads or deprecated aliases on the composables, because that would keep two names around for the same thing. I still need to check every other caller of BirthdayFormField, TextFormField and PrimaryButtonLargeProgress across the project. The button keeps `key = labelId` on its item, so the note about recreating the item still holds. A compile check is enough here, plus any existing UI test for the screen confirming that the button click still dispatches CreateOrUpdateAccount and that form events still reach the handler.